In ForecastComputation there are two places that handle time-series gage data references. Both look up a DataSource and then take its DataSet. The local variables in both are named ds1 and ds2, which makes it easy to confuse the source with the data set. That ambiguity already makes the override logic (clear versus apply) harder to review. I'd like these locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same.

Each of the two blocks runs when dr.type.dataType() is 0. It fetches a DataSource from ApplicationSettings.getDataSource and, if that is non-null, gets its DataSet. Then it picks a path. If gms is null or useDefault is set, it clears the override on the data set. Otherwise it asks gms for an override keyed by the source's name and parameter type. The override is applied through applyParameter only when the data set allows overrides and the pointer is non-null; in every other case it is cleared. The trouble is that the source is called ds1 and the data set ds2, and the two are different types with different roles. When reading the getOverride call, you have to keep checking which "ds" supplies the name and which one receives clearOverride.

I'll rename ds1 to source and ds2 to ds in both blocks. That keeps each name short and makes the DataSource/DataSet split obvious. I thought about pulling the duplicated block into a helper method, since the two copies look identical apart from indentation. That is a larger structural change, though, and it would need a check that nothing else in those enclosing loops differs. For now I'm keeping this to a naming cleanup that can't change semantics.

The renames are confined to block-local scope. I still need to make sure that no other variable named source or ds is already in scope at either site, so there is no shadowing or compile clash. Nothing outside these blocks refers to these locals. No test changes should be needed, but existing tests covering override application versus clearing for time-series gages should keep passing as they do now.